The protected field in BaseActivity that holds each activity's SessionPresenter is named activityLoader. The name hides what the object is, so code like activityLoader.ensureValidToken reads badly in subclasses. The field should carry a name that matches its type, and every activity that uses it should keep working the same way.

BaseActivity declares a protected SessionPresenter field called activityLoader and sets it to new SessionPresenter<>(this) during setup. Subclasses reach it through that name. MainActivity calls loadLatestDynamic on it at startup and ensureValidToken(event, false) when a TokenRefreshMessage arrives with code 50. SplashActivity does the same on code 50 but passes true. Nothing in the name tells a reader that this is the session presenter, so I rename the field to sessionPresenter.

This is a pure rename. The type, the construction and every call's arguments stay the same. The code-50 checks stay, and MainActivity still passes false while SplashActivity still passes true. Because the field is protected, any other subclass that refers to activityLoader will stop compiling. A project-wide search for the old name still has to be done before this lands. A successful build is the main check. No behavior test is needed beyond confirming that token refresh handling on both screens is unchanged.